Collection helpers across the codebase are called through unclear short names such as b3.p_2.R and b3.o_2.y0, which hide what they do. The calls should go through the standard Kotlin collection functions under readable names, so readers can follow the list-building and size code, with behaviour unchanged.

In ContentLambda two places go through these short names. The first is where the second, third and wrapped-first contents are put into a list for ConfirmDialogContent case 4. The second is where the four column widths are turned into an int array before spacing.c fills positions. Judging from how the results are used and what the sibling files do, b3.p_2.R is listOf over an array and b3.o_2.y0 converts a list to an int array. I will call kotlin.collections.CollectionsKt.listOf and toIntArray directly and not add a local wrapper, since the other files name the standard functions the same way.

Order matters. The contents must stay in the order second, third, content. The sizes must keep column order so positions line up with widths. Both calls should be checked against the b3 implementations to confirm they match. A test should pin down the content list order and that the sizes array holds one extra unit in each of the first `extra` columns. Any b3 imports left unused afterwards still need a look.